The check tests can't yet cover check-out or the records screen, because nothing gives them an open check-in already sitting at a station. These journeys (J20 check-out and cancel, J21 records by day, state and place) need a check-in made some minutes earlier, as a terminal would record it.

The shared CheckTest base can already add a room and a station, start a logged-in user and fake a GPS fix through located. It has no way to put a check-in on the books. The check-out and records journeys start from records that already exist: an open check-in per station, one of them maybe already checked out, with in-times that are apart so the list order is fixed. Driving the app's own sign-in screen for each one would be slow, and it would mix the sign-in flow into tests that aren't about it. So I'll add a static helper, checkedIn(wSId, checkInType, minutesAgo). It calls check/check/checkIn directly with an inTime formatted "yyyy-MM-dd HH:mm" in Locale.CHINA and returns the id in data.

The id matters. A test can then pass it to check/check/checkOut and get a finished record.

The minutes are multiplied as a long to avoid overflow. I'll keep the offsets small, say 30–60 minutes. Near midnight the in-time could land on the previous day, which would probably break a test that looks only at today.

The new tests should pin down three things: which station SignOutActivity picks first, what the state filter shows, and what the check type shows in the details.